In PDFHelper, addOverlayToPDF names the reader for the overlay document as if it held an underlay. The name contradicts what the method does and makes the code confusing next to any underlay logic. Rename it so it matches the overlay's role, with no change in behaviour.

Right now addOverlayToPDF opens the main PDF with one PdfReader and the overlay bytes with a second one called readerUnderlay. That reader is then used to get the page size of page 1 and to import that page through the PdfStamper as mark_page. The method stamps an overlay, so the name is just wrong. It looks like copied code, and anyone reading it could think the page ends up under the content. I will rename it to readerOverlay so it matches the pdfOverlay parameter.

The reader is used only inside this method, in the getPageSize(1) call and the getImportedPage(..., 1) call, so its declaration and those two calls are the only places that change. Nothing else depends on the name, and behaviour stays exactly the same. The existing tests, if there are any, should still pass unchanged. A check that the output still shows the overlay page on top of every page is enough.